The internal class that handles character encodings (default, Unicode, UTF-8, code pages) is called ContentBuffer, which suggests a byte buffer rather than an encoding. Anyone reading IMAP fetch, MAPI conversion or HTML parsing code is misled about what it does. Give it a name that says it is a text encoding, used the same way in every place, with no change in behaviour.

Right now ContentBuffer is used only for encoding work. FetchMessageCommand2 stores one as its `decoder`: the default encoding, or whatever CodePage2.tryGetEncodingByName returns through a one-element array when the part's content type names a charset. It also uses one to turn a failed response into a string. Elsewhere it provides getString, getBytes, getCodePage, getUnicode, getUtf8 and detection results from EncodingDetector. Nothing about it behaves like a buffer, so the name is the whole problem. I'll rename the type to TextEncoding in the same package. I won't add a subclass or wrapper under the new name, because Java has no type alias and two names for one concept would drift apart.

The rename has to reach every file at once or the build breaks. That means imports, field declarations, local variables, out-parameter arrays such as `encodingOut`, and return types like EncodingDetector.detectEncoding. The signatures of CodePage2.tryGetEncodingByName, CodePageEncodings.getEncoding and CodePageUtils.getEncoding probably need a look so their parameter and return types match. Tests should show that behaviour is the same: message bodies fetched with and without a charset decode as before, and MAPI string conversion and Unicode byte output stay identical.